The trade panel's instruction text always says stone, salt and food cost one trinket apiece. That is hardcoded and does not come from the actual exchange rates. If a rate changes, players are told the wrong price. The prompt should always state the real per-unit trinket cost for each resource.

In TradePanel's actionPerformed, the "stone", "salt" and "food" branches set tradingFor, enable the text field and write a prompt with a literal 1 as the price. There is even a comment saying the price text is fixed at one trinket each. So the displayed cost is a separate copy of the game's pricing and can drift from it. Other panels have the same problem: RightPanel, VillagerPanel, Grid, Environment, Tile and ResourceBank itself have their own magic numbers for starting turns, food, villagers, huts, wall stone and grid size. I'm replacing all of those with named values held in ResourceBank and Grid.

Here I read resourceBank.TRINKETS_PER_STONE, TRINKETS_PER_SALT and TRINKETS_PER_FOOD when building each message, and I drop the stale comment. I'll still check that the "go" branch's actual cost calculation uses these same constants. If it still multiplies by its own literal, the display and the charge could disagree. A test should set a rate to a value other than 1 and confirm that both the prompt and the amount deducted reflect it.